The binding classes under com.bridevan.zentarex.databinding, including ViewBottomLoadingBinding, are built on a private view-lookup helper and root-binding interface, not on the AndroidX view binding library. They should conform to the standard ViewBinding contract so that shared code and tools that expect AndroidX bindings can use them.

Right now ViewBottomLoadingBinding implements RootBinding from a `binding` package. Its bind method gets loading_view by casting ViewLookup.findChildById(rootView, id) to ProgressBar and breaks out of the missingId block when the result is null. The other binding classes in this package follow the same pattern. I want them all on androidx.viewbinding, so I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Keeping the private helper and adapting it would leave two parallel contracts, so I am replacing it outright.

Behaviour should stay the same. Only a null result breaks out to the missing-view error. A view of another type under the id still throws ClassCastException, as the existing comment says. getRoot should already satisfy ViewBinding's signature, but I still need to check that. The same edit goes into every sibling binding class. The build needs the viewbinding dependency, and I also need to check whether anything else still references ViewLookup or RootBinding. A test should show that bind returns a binding whose root is the inflated view, and that it throws when loading_view is absent.